The app component offers no bindings for the briefings screen, so nothing can obtain a BriefingsNavigator or a BriefingsEnabledRemoteConfig. The component should provide both. The navigator should wrap the app's own ScreenNavigator, and the briefings on/off switch should come from the app's RemoteConfig. That way the screen navigates and toggles the same way as the rest of the app.

DaggerHuubAppComponent builds its providers by hand as lambda fields. One example is minusoneAppNavigatorProvider, which calls MinusoneDependenciesModule_ProvideAppNavigatorFactory's static method with a module instance and huubAppComponent.screenNavigatorProvider.get(). BriefingsModule and its generated factories already have static entry points. provideBriefingsNavigator takes a ScreenNavigator and provideBriefingsEnabledRemoteConfig takes a RemoteConfig, and both pass their result through Preconditions.checkNotNullFromProvides. The component just never calls them. I follow the minusone pattern: a single briefingsModule field plus two Provider lambdas. One lambda feeds the shared screenNavigatorProvider and the other feeds remoteConfigProvider. I call the static methods rather than building factory instances through create(), which matches how the neighbouring bindings are done and avoids wrapping each dependency in another provider.

These are plain providers, not scoped, so every get() builds a new navigator and a new config wrapper. That is probably fine, but it still needs a check. A null from the module fails fast in the factories' precondition step. I fully qualify the module and factory names, because I am not certain of this file's imports. A test should show that the briefings navigator delegates to the same ScreenNavigator the app uses, and that the enabled flag reflects the RemoteConfig value.